The mblog screens pass a bare 0 wherever they mean "transparent": for the list's cache color hint and for popup backgrounds. A reader has to know that 0 is fully transparent ARGB. The intent should be stated outright so the code is self-explanatory, with no change in how anything looks or behaves.

In MblogActivity the list view gets setCacheColorHint(0), and the popup gets setBackgroundDrawable(new ColorDrawable(0)). MblogDetailActivity does the same for its popup. The comments next to these calls already say the color is meant to be transparent. The magic number is the only thing hiding that. 0 as an ARGB int is exactly Color.TRANSPARENT, so swapping in the named constant leaves rendering untouched. The popup still has a non-null background drawable, which is what lets setOutsideTouchable dismiss it. The list still gets a transparent cache hint.

I'm using Color.TRANSPARENT rather than a color resource because no theming is wanted here, only readability. MblogActivity needs an android.graphics.Color import. MblogDetailActivity probably needs it too unless it already has it. Neither call changes behavior, so no new test is needed. A quick check that popups still dismiss on an outside touch and that lists don't flash a solid background while scrolling is enough.